Turning videos into GIFs is only checked at the level of a single encoder call today, and nothing covers the real path a user takes. Starting from the main screen, the video-to-GIF tool should open its batch screen and accept picked videos. It should sample a frame every 100 ms, save each result into the album as "<video name>.gif", report how many succeeded, and play a result in the preview when its thumbnail is tapped. Frame timing also needs to be right: the last frame lasts whatever is left of the video, but never less than 20 ms. Videos smaller than the target size keep their own dimensions.

The current test writes an empty clip.mp4 and registers its duration, size and three coloured frames with Robolectric's ShadowMediaMetadataRetriever under the file's path. It then calls VideoGifExporter.encodeVideoToGif directly and checks two things: that progress goes 40, 80, 99, and that the GIF has three frames of the right colours, read at (240, 135) in an output the old test name says is scaled to 480. It runs on a bare android.app.Application. So it never touches the main screen, the batch screen, the album or the preview. It also says nothing about how long each frame is shown.

I want the test to follow the user's path. It brings up SelviLioMainActivity with the welcome and privacy states already accepted, then calls openGifTool(GifTool.VIDEO) and finds the batch PreviewFragment by its "batch_video_gif" tag. It hands that screen an ItemIsStringOrVideo in the same form the picker produces. The real activity needs the app's bootstrap, so the config switches to instrumentedPackages with com.elrirel.AppBootstrap, the way the other screen tests already do. AlbumTestProvider stands in for MediaStore so the saved row and its file can be checked.

The retriever is the catch. The app probably decodes a copy of each picked video rather than the original path, so metadata registered under the original path would never be found. I could try to predict the copy's path, but that ties the test to how the app names its copies. Instead I add a small shadow, RetrieverByContent, that reads the file's bytes and looks up the DataSource by that content. Each test video's content is its own name, so any copy still resolves to the right metadata and frames. A video(...) helper builds such a file from a name, duration, size and colours, which keeps both tests short.

Conversion runs off the main thread, so the test polls for up to 200 rounds, idling the main looper and sleeping 20 ms each time, until the view model's state stops reporting isProcessing. After that the checks are: the status text equals gif_preview_ready with one success, zero failures and the app name; exactly one album row exists, named "clip.gif"; the stored GIF has three frames with the expected colours at (240, 135); and GifInfoHandle reports delays of 100, 100, 50. That last 50 is what remains of a 250 ms video after two full 100 ms steps. I drop the progress sequence check, since the user never sees it and it would pin internals.

Two edge cases get their own test, which calls the exporter directly. A 205 ms video at 320×240 would leave only 5 ms for its last frame, which is too short for GIF players to honour, so I expect it raised to 20 ms, giving 100, 100, 20. The same video checks that a frame already smaller than the 480 target is not enlarged: width stays 320 and height 240. The exporter probably needs changes on both points, and the batch screen has to save into the album under the video's base name.

Last, the preview. After idling 100 ms so the thumbnail list lays out, the test taps the first child of preview_thumbnails. It then polls until preview_image holds a drawable and checks that drawable reports three frames. That pins the thumbnail-to-preview wiring and shows the preview is playing the GIF the test just saved, not a placeholder.